The account tabs listener is out of step with the rest of the account screen. It still overrides the old tab-selection callback name and reads a core-state field and helper that other account components no longer use. It should follow the current listener interface and core-state layout, so it builds and decides on tab reselection the same way its siblings do.

Today TabsListener overrides onTabSelected. On each selection it treats index 1 as the transactions history tab. It returns early when getCoreState(store).accountInteractionState.isTransactionsHistoryShown already equals the requested value. Otherwise it dispatches AccountInteractionAction.SwitchedToTransactionsHistory and, for the settings tab, tracks AccountSettingsScreenShown with the account info. The neighbouring components, AccountTabsComponent and AccountCardSliderViewModel, now read transaction-history state from mtAccountState, and AccountCardSlider uses the store.getCoreState() extension. This listener is the outlier. I will override onSelected, call store.getCoreState() in both places, and compare against the transaction-history flag on mtAccountState, so one source of truth drives the tab UI and this guard.

The early return only works if that flag tracks the tab that is actually shown. I still need to check that the reducer for SwitchedToTransactionsHistory updates it. If it does not, a real tab switch could be swallowed. A test should cover three cases. Selecting index 1 twice dispatches only once. Selecting index 0 tracks the settings event once. Reselecting that tab tracks nothing more.